When several chat messages reach the app's status service close together, for example three within one second, the local chat history should hold each of them exactly once and in the order sent. Today that case is not covered and probably goes wrong: the follow-up subscription does not clearly resume after the newest message received. Users could then see repeated or missing lines in a conversation.

The current AppStatusServiceTest sends only one follow-up message, "记得带头灯", and then checks for two records. That cannot show whether the resubscription after a result resumes after the latest message or after an earlier one. My guess is that the position is taken from the first record in a batch, or from a value too coarse to separate messages sent in the same second. If so, a burst is fetched again or partly skipped. The fix belongs in the service's resubscribe logic, which still needs a look. It should resume strictly after the newest record it has stored, not after whichever record it saw first. Widening a time window would only trade duplicates for losses.

The test should send three messages back to back, "记得带头灯", "还有雨衣" and "和水". It then waits until ChatMessageDAO.find() has more than three entries. Stopping at that point would hide a duplicate that arrives later, so the test also waits 500 ms and idles the main Looper. Only then does it assert exactly four records, in order, and that the second is in state RECVSUCE. Because that wait now comes before the assertions, the separate sleep before teardown is no longer needed. The shutdown check that follows stays: after SesionModel.destory() and controller.destroy(), the interrupted subscription must not be processed or restarted.